On the product page, a product-recommendations module set up in the page config stays empty. Its data is never fetched, so the module has nothing to show. The other modules (product grids, image grids, carousels, reviews, blog posts, bookmarks) already get their data once the product has loaded. Recommendations should load the same way: the back end's recommended products for the current product, with products the shopper has in their wishlist marked as such. Store owners who add this module expect it to fill in.

Today ModuleDataJob first runs ProductSyncLoader. It then launches one loader per module kind inside a coroutineScope, covering product links, related products, variants and the rest. Nothing in that fan-out asks for recommended products. So a VProductRecommendations module on the product page never gets an entry in the page's recommendation state. The home page probably already has a path for this through pageService.updateProductState and the shared updateRecommendedProducts helper in app.page. Reusing those makes more sense than writing a product-page loader class from scratch.

My plan is to add one more launched block. It calls updateProductState with the page's modules and the loaded product. For each module id it collects the products flow. On every emission it builds a map from productId to true out of wishlistRepository.items(), then calls updateRecommendedProducts with the view model, the products, that map, the module id and ModuleType.VProductRecommendations.name. I read the wishlist on each emission rather than once, so changes made while the page is open show up. The map has to be a HashMap<String, Any>, which is probably the helper's signature. The block is wrapped in try/catch with Timber.e. That keeps the promise in the doc comment that each loader logs its own failures, and one failing loader shouldn't cancel the others' work in the scope. The doc comment needs a line about recommendations. updateRecommendedProducts probably needs a look too, to check it accepts the product view model.

A test should set up a page with a vProductRecommendations module and wait for recommendedListState to fill. It should then assert the exact product ids the back end returns for the shirt's category, in that order.